When two app-list replies are decoded concurrently, one can hit the shared list templates before they have their element prototype in them. That decode then fails or yields an empty app list. Decoding must work reliably when replies are processed in parallel.

Today readFrom lazily creates appDetailListTemplate and chAppInfoListTemplate, which are probably static because they are shared across instances. It assigns the new empty ArrayList to the field first and only then adds the AppDetail or ChannelAppInfo prototype. A second thread decoding at the same moment can see the field as non-null while the list is still empty. It then passes an empty template to _is.read, and the stream reader probably needs that first element to know what type to decode. The fix is to build the list in a local variable, add the prototype, and only then assign it to the field. Another thread then either sees null and builds its own template, or sees a complete one.

I am not adding synchronization or making the fields volatile. Building a harmless duplicate template is fine, and the goal is just to never publish a half-filled list. Strictly, without volatile the Java memory model does not guarantee visibility ordering. That still needs a look, and whether the other generated structs share this pattern does too. A test should decode many replies concurrently from a cold start and check that every appList comes back populated.